When the harvester sub-agent edit screen loads an existing record, the saved bank branch does not come back selected. Picking the bank clears the branch list, so the branch combo stays empty. The stored branch should show as selected so that editing does not lose or force re-entry of bank details.

The load handler fills the form from sfadmin.glbObj and then selects the bank in jComboBox3 using bank_nme_cur plus bnk_code_cur. That selection fires jComboBox3ActionPerformed, which empties the branch combo and writes the bank code into jTextField14. The very next step sets jComboBox5 to brnch_nme_cur plus brnch_code_cur, but the combo has no items at that point. So the selection probably silently fails and the branch appears blank.

I will call jButton17.doClick() right after the bank selection, because that button probably repopulates the branches from the code in jTextField14. I reuse the button's handler instead of duplicating its query. The agent edit screen has the same ordering problem and gets the same fix with its own button, jButton7. A test should load a record with a known bank and branch and check that jComboBox5 shows that branch. It should also cover a bank with no branches.